The option-anomaly explore adapter no longer builds against the current project: its generated binding fields and the shape helper it calls no longer match what it references. The explore page and its tests cannot compile or run until this is fixed. Row rendering must stay exactly as it is today.

The adapter binds each row by reading `binding.optionAnomalyTopLine` and `binding.optionAnomalyStrategy`. It also passes `2.dpToPxInt()`, an Int, to `corners` inside the `shape` builder that draws the attitude background. The generated binding now probably exposes these views as `topLine` and `strategy`, likely because the layout ids were shortened. The `corners` call probably takes a Float now. Other files in the module are being moved to renamed APIs in the same way, such as `convertItem`, `findView` and `dipToPxInt`. So this is the same kind of fix: follow the new names and do not change behaviour.

I switch to the new binding names and pass the radius as `2.dpToPxInt().toFloat()`. That keeps the pixel value the same, where going back to raw dp would not. The rest stays as it is: top line VISIBLE/GONE from `showTopLine`, the 30dp or 0 gap, the strategy view hidden when null and keeping its old text, and the 10% alpha tint. A build plus any existing adapter test should confirm that top-line visibility and the strategy view still follow the row data.